Across the SNMP code, PDUs are built with bare signed byte literals such as -96, -95, -93, -91 or 0xA0 for the request type. Readers need comments to decode them, and the comments drift. We want request types that can be read directly, with no change in behaviour.

In VlanMgr, the loop over VMDiscover._Nodes builds its rcStgUnassignedPorts query as new SnmpPDU((byte) -96, ...). A comment above it explains that -96 is 0xA0, the GetRequest tag. The same pattern repeats elsewhere. VMDiscover uses -91 for GETBULK and -95 for GETNEXT. CopyFile and BSCopyFile use -93 for SET. Refresh and Vlan sometimes write 0xA0 instead. The code works, but the tag's meaning lives only in comments. Writing the same value two ways makes grepping unreliable.

I plan to use the named constants on SnmpPDU everywhere a command byte is passed: GET_REQ_MSG, GETNEXT_REQ_MSG, GETBULK_REQ_MSG and SET_REQ_MSG. I am not adding a local constant in each class. I would drop the part of the comment that decodes the tag and keep the note about instance 0. Each constant still needs checking to confirm it holds exactly the byte it replaces, because a wrong value would silently change the request type. A quick test should assert that GET_REQ_MSG equals (byte)0xA0 and compare the other constants to their old literals.